The image reader sets up its options (orientation, selection turned off) on the media picker's shared spec, while the preview screen it builds on now reads the gallery's own shared options. The reader's settings need to reach the preview screen, so that its layout and selection controls follow them.

Right now onCreate calls PickerSpec.resetInstance(), takes PickerSpec.InstanceHolder.INSTANCE, sets orientation to 1 and turns selection off before handing over to BasePreviewActivity. But BasePreviewActivity.onCreate takes its mSpec from SelectionSpec.getInstance() and enables mCheckView from mSpec.selectionEnabled, which defaults to true. So whatever the reader writes probably never reaches the preview screen. Keeping PickerSpec and copying its fields across would mean two sources of truth. I would rather drop the picker imports, switch MimeType to the gallery package, and call SelectionSpec.getCleanInstance(), which both resets and returns the same object the base class will read.

Order matters. The clean instance has to be created and filled in before super.onCreate, or the base class captures the old instance. getCleanInstance replaces the static, so any screen still holding the previous reference keeps its old values. The rest of onCreate and the rest of the file still need a look for any other PickerSpec use. A test should check that after launch mSpec.orientation is 1, selectionEnabled is false and mCheckView is disabled.